The download queue in DownloadTaskManager is not wired to the login and transfer pieces it depends on. It treats the session as a separate login type and assumes the peer id is always set, while the stored login (NasLoginInfoEntity) can carry a null rtcPeerId. Re-login, picking the next paused or waiting task, and reading ranged responses all go through helpers that do not match. The queue should log in again with the stored login and resume the oldest pending task. It should skip peer handling when there is no peer id, and drop stale connections when the session is reset.

Right now the queue's static helpers read `entity.rtcPeerId` with `isNotEmpty()` and pass it straight to `RtcRepository`. The session is held as a `LoginInfo`, while the `ApiSuccess2` branch casts the result to `NasLoginInfoEntity` and stores it in a `LoginInfo` variable. The field on the login entity can be null, so a bare `isNotEmpty()` check is the wrong guard. A login with no peer id should just skip binding and closing, not fail. I'll guard with `isNullOrEmpty()` in both `bindLocalPeer` and `closeRtcPeer` and only assert non-null inside the guarded block. The loopback condition on `ipUrl` containing 127.0.0.1 stays as it is. The listener bound for that case becomes `ProxyPeerListener2`, built from the entity.

The session type should be `NasLoginInfoEntity` everywhere, which lets me drop the `LoginInfo` import. The download path then types `login` as the entity and uses its `ipUrl` for `ApiFactory.create`. In the success branch I can let the cast's type stand on its own. This matches what `LoginCheckTask` hands back: an `ApiSuccess2` wrapping the entity from `LoginStatusEvent.LoginSuccess`, after binding the peer through the same helper.

For re-login from the poll job I'll launch `DownloadLoginTask` instead of the generic `LoginTask`. It looks up the stored login by the current task's `hostId` and `account`, sets `manager.loginInfo`, binds the peer and starts the download. A failure goes through `handleError` with the login's error code, falling back to 9003. Finding the next task to run after a pause or for a waiting task needs a query limited to downloads. `DownloadStatusQuery` with kind 1 returns the task of the given status with the oldest accessTime, or null. Both the "pause" and "wait" lookups should use it inside the existing `SwitchedTask` transaction.

The connection pool matters more than it looks. Resetting a session evicts `ApiFactory.baseClient.connectionPool`. If the download client builds with some other pool, those evictions never reach it, and the next ranged request could reuse a connection to an address the NAS no longer answers on. So the download client should take its pool from `baseClient`. A private pool per download would lose reuse across transfers. Calling `evictAll` on several pools would spread knowledge of the download client into the reset code.

Response reading goes through `ResponseBodyReader.read`, which takes two callbacks of one type. It maps a JSON or plain-text body to an error, with `error_code` defaulting to 9999. A non-successful response becomes 9000, and a known length that differs from the expected one becomes 9002. So the first argument becomes a `ResponseErrorCallback` of kind 0 alongside the existing kind-6 stream callback. An unknown length (negative) still passes as a stream, which I'll keep in mind when checking partial-file handling. Other callers of the old callback, query and task classes probably still need a look.

Tests should pin down several cases. `bindLocalPeer` and `closeRtcPeer` do nothing for a null or empty peer id, and binding only happens for loopback addresses. The status query returns the oldest task of the asked status and null when there is none. The reader returns 9002 on a length mismatch and the parsed code for a JSON body. After a reset, the download client holds no idle connections, because it shares the base pool.